Several helpers have names that do not say what they do. Examples are the JSON accessor `Json.mylong`, the image binder `bindImage2`, and parameters such as `Url`, `i` and `xRatio`. This makes the code hard to read. Rename them so the names describe their purpose, and leave all behaviour unchanged.

The JSON accessor that reads a field as a long is called `mylong`. That name says nothing, and the "my" prefix clashes with sibling helpers such as `Json.string`. I am renaming it to `longValue`. The signature and body stay the same: null or missing input still falls back to the int default, widened to long. Every caller has to follow. In this class that means the `id`, `publishTime` and `relationId` lookups in the news and favorites factories. Their results stay identical, so a missing publishTime still gives "0". I should search the project for any other `mylong` callers before building.

I am doing a plain rename rather than adding a deprecated alias. An alias would keep the unclear name alive. The other renames in the same pass are `Url` to `url`, `bindImage2` to `bindImageWithoutAnimation`, `item` to `tip`, `i` to `checkedId`, and the ratio variables to height and width. These are also pure renames, and the `bindImage2` callers need updating too. A test of default and missing-field handling in `longValue` would confirm nothing changed.